Two PIN-entry paths in the PIN pad implementation build the same kind of command for the pinpad, but their local names say otherwise. The command buffer is called KEK data, although it carries no key-encryption key. One path uses a "KEK length" name for the running write position, and the other uses it for the two IV length bytes. Anyone reading or changing this code is misled about what each value holds. I want names that describe what each value actually is, with the bytes sent to the device left exactly as they are.

Both places assemble a request body in a 512-byte array and pass it to Ddi.ddi_pinpad_deal_cmd with command 0x0B (11) and sub-command 1. The body is a run of tag, two-byte length and value fields. Tag 1 has value 1, tag 2 carries a zero byte plus the low 8 bits of the TPK index, and tag 3 is the cipher mode (1 for CBC, otherwise 0). In CBC with a non-empty mIv there is an optional tag 4 holding the IV. Last comes tag 5 with length 6, followed by six bytes. The first path copies those bytes from pan and the second from transactionISN.

The problem is only in the names. The array is called kekData in both places, but nothing in it is key-encryption-key material. It is a pinpad command. Worse, kekLen means two different things. In the first method it is the two-byte array returned by ByteUtils.short2ByteArrayHigh for the IV length, while offset is already the running position. In the listener path kekLen is itself the running position. That is exactly the kind of confusion that leads someone to "fix" the wrong value later.

I'll rename the buffer to cmdData in both places. In the first method the IV length bytes become ivLenBytes, which the second path already uses, so the two now read alike. In the second path the counter becomes offset, matching the first. I'll also update the comment explaining that the counter is not advanced past the six ISN bytes, so it names offset. I'm leaving the "kekLen:{}" text in both debug log calls unchanged. It is log output, and changing it belongs to a separate, visible decision rather than a rename.

Both builders could be pulled into one shared helper, since they emit nearly the same bytes. I'm not doing that here, because the paths differ in ways a helper would have to preserve. The first advances offset past the six trailing bytes and passes offset. The second leaves offset before them and passes offset + 6. The sources differ (pan versus transactionISN), and so does the failure handling: one cancels PIN input, the other closes the device and reports -7999. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps every written byte, every length and every call identical.

There are no edge cases to introduce, only ones to keep. Both paths still copy exactly six bytes, so a source shorter than six still fails the same way. The IV field still appears only for CBC with a non-null, non-empty mIv, and the IV length is still cast to short. The TPK index is still truncated to its low byte.

A test should pin down the exact request. That means capturing the length and byte content handed to ddi_pinpad_deal_cmd for ECB and for CBC with an IV, in both paths. Per the existing comments, the first path gives 22 bytes for ECB and 41 for CBC with a 16-byte IV. The second gives 22 for ECB and 33 for CBC with an 8-byte IV. Since Ddi is probably a static native binding, this likely needs a seam or a mock of that call. Otherwise the check comes down to confirming that the compiled behaviour is unchanged and that no other reference to the old local names remains.